The helper classes for the Audio551908 screen show and remove its dialogs using bare numbers like 2 and 3, and the error toast passes a raw duration of 1. Anyone reading them has to guess which dialog or duration is meant, and they could silently drift from the activity's own definitions. They should refer to the dialogs and the toast length by name.

Right now Audio551908ShowInfoRunnable calls removeDialog(3) to drop the metadata-loading dialog and then showDialog(2) to open the track info dialog. The same pattern appears in Audio551908TrackInfoCallback, and Audio551908ErrorToastRunnable removes dialog 3 before showing a toast with duration 1. Audio551908 already declares DIALOG_TRACK_INFO = 2 and DIALOG_SHOW_METADATA = 3, but as private, so these sibling classes can't use them and repeat the values instead. That duplication is the real problem.

I'll loosen those two constants to package-private rather than public, since all the callers probably live in the same package. Then I'll reference them as Audio551908.DIALOG_TRACK_INFO and Audio551908.DIALOG_SHOW_METADATA. The toast duration becomes Toast.LENGTH_LONG, which is the framework's name for 1. The values don't change, so behaviour should be identical. Any test only needs to confirm the same dialogs still open and close. It's still worth searching the project for other literal dialog ids passed to showDialog or removeDialog.